Several Robolectric job test classes in different packages each keep their own private copies of the same screen helpers: idling the main looper, finding a TextView by its text, simulating intent delivery, and long-pressing to get a popup. The copies can drift apart. The tests should share one definition of these helpers so their behaviour is identical everywhere.

Right now MassMessageJobsTest defines three private static helpers. idle(long ms) advances the main looper by that many milliseconds. delivered(Intent) writes the intent to a Parcel and reads it back, so the screen gets it as it would across processes. findText walks a view tree depth-first and returns the first TextView whose text equals the string. CloudChatJobsTest and ChatActionJobsTest carry near-identical copies, along with a longPress helper. I am moving them into one public final holder in com.qd.teamwork. That package is above both chat and cloud, so every test class can import the helpers statically. A base test class would also work, but these classes already have their own setup and teardown, and plain static imports make the smallest change to each file.

In this file I delete the three private methods and import idle, delivered and findText statically from the shared holder. The holder also offers a no-argument idle() that waits 200 ms. This file passes its own durations, so nothing changes here as long as the moved bodies stay exactly the same. The existing tests are enough to confirm that. Other test classes that still have private copies probably need the same cleanup.